The place search is becoming a single screen with pickup and destination fields, but the listener for taps on place suggestions still drives the old destination-selection screen. Tapping a pickup suggestion should record the typed pickup text and look up that place's coordinates on the new screen.

Right now DestinationItemClickListener holds a DestinationSelectionActivity. On a tap it hides the keyboard, calls filterDestinations with the searchField text, then calls selectPlace with placesAdapter.getPlace(position) and mode 1. The new combined activity has none of those members except hideKeyboard and placesAdapter. It keeps placesAdapter on pickupEditText, and its class comment treats mode 1 as pickup. SearchResultClickListener and CountryItemClickListener already use the new calls: setPickupAddress (or setDropAddress), then opLatLong with getPlaceIdAt(position). So I am retyping this listener to CountrySearchActivity and making it follow the same pattern: hide the keyboard, pass the pickupEditText text to setPickupAddress, then call opLatLong with the place id at that position and mode 1.

Mode 1 sends the fetch through PlaceFetchListener's pickup branch. That branch stores rideData's pickup LatLng and starts ReverseGeocodeTask, so passing 2 here would be wrong. The listener's name says destination but it serves the pickup field. That is confusing, but I am not renaming it now. Wherever it is constructed still needs a check. A test should pin down three things: the keyboard is hidden, setPickupAddress gets the current pickup text, and opLatLong gets the id at the tapped position with mode 1.